The payment screens are hard to read because many names no longer match what they hold. In the manual-pay view, the title label is called a user view, and the pay button's layout params are named after an "ok" button. The order response object is a vague `object`. The order response's field reads as general order info, but it probably carries just the order's id. Colours are raw hex numbers where standard white or black is meant. I want names that say what each thing is, with no visible or functional change to any payment screen.

Right now `ManualPayView` builds its title bar with a `TextView` named `userView`, and that view shows "支付订单". The web view's params are `mWebViewLp`, which uses a member-style prefix on a local. The pay button and its label use `okLayoutParams` and `okViewParams`, names probably left over from an older "ok" button. The create-order callback takes a parameter named `object` and passes `object.getOrderInfo()` into `SupplementInfoView`. The white text is written as `0xffffffff` in two places. None of this is broken, but every name sends a reader the wrong way. The `orderInfo` name is the worst case, because it suggests a structured payload, not an identifier.

The fix is to rename, not to add comments. A comment next to `userView` explaining that it is really the title would rot, and the name would keep misleading anyone who reads past the comment. So the locals become `titleView`, `webViewParams`, `payButtonParams` and `payButtonTextParams`, which matches the `payButton` and `payButtonText` fields they configure. The callback parameter becomes `order`. For white I use `Color.WHITE`, which is exactly `0xffffffff`, so the rendered colour cannot shift. I leave the brand colours such as `0xffee751a` and `0xffcacaca` as hex, because no framework constant names them and inventing constants for them is a separate decision.

The accessor rename on `PayOrderResponse` is the one part that reaches beyond this file. The field, getter and setter all become `orderId`, so every caller of `getOrderInfo`/`setOrderInfo` has to move with it. The same pass tidies the sibling views: `PayActivity`, `PaymentPasswordView`, `SupplementInfoView` and `InputEditText` swap their hex white or black for the named colours. `PaymentPasswordView`'s opaque `ext` becomes the coupon id it really is, and `PaywayItemView`'s `str` and `tipViewParams` get names tied to the discount view. I should search the whole project for any remaining uses of the old accessor names.

The main edge case is how `PayOrderResponse` gets filled. If the response is parsed reflectively by field name, renaming the private field changes which JSON key it binds to. In that case a server key of `orderInfo` would silently leave `orderId` null, and `SupplementInfoView` would get nothing. The parsing path and the server's key still need a look before I trust the rename. The conditional logic itself does not move: only code "0" builds the supplement overlay, and any other code still toasts the server message through `order.getMessage()`. The margins stay 22/54/22/74 dip on the web view and 12 dip on the button, and the landscape 180 versus portrait 100 dip widths stay as they are.

I also need to keep the comments accurate. The margin comment in `initWebView` and the button-strip comment do not mention the old local names, so they stand as written. The class comment on `PaymentPasswordView` does mention `ext` and has to follow the rename to `voucherId`.

A test should pin behaviour, not names. When the create-order call succeeds with code "0", a `SupplementInfoView` is added and receives the id the response carried. When the code is anything else, a toast shows the server message and no overlay appears. A deserialization check on `PayOrderResponse` with a real sample reply would confirm that the id field is populated after the rename. The title and button label text colours should still read as opaque white.